Coroutine scopes throughout the app pick their dispatcher through the unclear dispatcher-provider members `colors` and `dimensions`. Nobody reading those names can tell what thread pool the work runs on. In push-notification handling and elsewhere, each scope should name the dispatcher it really means, io or default, so the threading is obvious.

In PushNotificationManager, `coroutineScope` is built from `supervisorJob` plus `dispatcherProvider.colors`. The separate fire-and-forget scope that runs `forceUpdateUserGateUidAndClubProIdIfNeedUseCase` and the silent-push tracking uses `colors` too. Nearby code elsewhere carries comments such as "on the io dispatcher" and "Rendering runs on the io context" right next to `colors`. So `colors` probably resolves to the io dispatcher and `dimensions` to default, but the names say nothing. I use the provider's named members directly rather than adding a comment at each call site. Here both scopes move to `dispatcherProvider.io`. The supervisor behaviour and the independent, non-supervised scope stay as they are. Only the dispatcher reference changes.

I check that the provider exposes `io` and `default`, and that test fakes of it return the test dispatcher for those members. Otherwise tests could run on real threads. Every other `colors` and `dimensions` caller needs the same treatment. A test should pin down that notification work runs on whatever dispatcher is injected as `io`.